The price analysis screen, and many others, show the loading dialog again when a request succeeds or fails, and show a network-error view where a loading indicator belongs. Spinners stay stuck and errors appear with no failure. Loading should appear while fetching and disappear when the result arrives.

In ElcPricesFragment, onSuccess and onFailure both call showLoadingDialog, so the dialog reappears at the very point the request is done. onEmpty calls showNetworkError, even though it probably marks the pending or start state: it also resets totalPriceText to the "--" placeholder. The helpers look paired the wrong way round. Completion callbacks need dismissLoadingDialog, and the pending hook needs showLoading. I am swapping the calls rather than adding flags or guards. The rest of each callback stays as it is. In onSuccess, monthAdapter still receives the list before any null check, and onEmpty still writes the placeholder text.

The same swap applies across the other listeners: CurveParentFragment, WarnDetailFragment, ChargeAnalysisFragment, the home fragments, BaseCurveFragment, EzvizPlayFragment, InstallStareFragment and RealtimePointOverviewFragment.reload. InstallStareFragment keeps its refreshing check, so a pull-to-refresh still shows no loading view. Tests should check three things. After success or failure, no loading dialog remains. A null result still clears the list. The pending hook shows the loading state, not the network-error view.